In the collections list, a recycled row can keep its image hidden. If a row first showed a collection with no image URL and is then reused for a collection that has one, the picture never appears. Rows with an image URL should always show it, whatever the row showed before.

In CollectionAdapter.getView, a null or empty imageUrl sets holder.imageView to INVISIBLE, so the image keeps its space in the row. When there is a URL, the adapter only hands the view to bitmapUtils.display and never sets visibility back. ListView recycles convertView, so a row that was hidden for an image-less item stays hidden after it is rebound to an item with a URL. The fix is to set VISIBLE explicitly in the non-empty branch, which mirrors the INVISIBLE call in the empty branch. I prefer that to resetting visibility when the holder is first created, because only explicit state on every bind survives recycling. I'll also extend the comment to say this.

In the test I save a second NewsCollection with no image set, and I expect it to load at position 0. I need to check that ordering holds. I get its row with a null convertView and assert INVISIBLE. Then I pass that same row as convertView for position 1, the fixture item that presumably has a URL, and assert the image is VISIBLE.